The BankID login polling never gives up while the server keeps answering "verification pending". It should stop and fail with a timeout once the whole login has taken longer than the configured BankID timeout. Otherwise the user can be stuck waiting forever.

The collect call repeats, delayed by BANKID_POLL_INTERVAL on the computation scheduler, until the response is no longer pending. The guard is RxJava's timeout operator with BANKID_TIME_OUT. That operator only measures the gap between emissions, not the total time. Each poll that returns a pending response restarts the clock. So as long as polls keep answering within BANKID_TIME_OUT, the chain never times out, and a user who never confirms in the BankID app polls forever.

What I need is one deadline for the whole subscription. I'll replace the per-item timeout with takeUntil on an Observable.timer(BANKID_TIME_OUT) that flatMaps into an error carrying a TimeoutException, still on the computation scheduler. As I read RxJava 2's takeUntil, an error from the other source disposes the polling and passes the error downstream. A request that hangs is covered as well, because the timer starts at subscription, not per request.

A test should override the computation scheduler, for example through RxJavaPlugins with a TestScheduler. It should check two things. Endless pending responses end in a TimeoutException once BANKID_TIME_OUT has passed in total. A non-pending response that arrives before the deadline completes normally and updates the token.